Toast calls throughout the app pass a bare number 3 as the toast style. Nobody can tell from the call site what that style means, and changing it later means hunting down every literal. Each call should name its style, and every toast should look the same as it does today.

In this activity, two places show the network error toast with `CustomToast(..., 3)`: the `onDisconnected` callback and the branch that hides `mayLikeList` and shows `tvNoNet`. The same literal is used across many fragments, dialogs and utilities. Some of those uses are not about the network at all, such as select-image tips, video play errors and missing reward ads. The 3 is probably the style code that `CustomToast` switches on internally, but callers have nothing to read. I want a named constant on `CustomToast` in place of the literal at every call site.

I'll name it after one of its uses, the no-network toast. I'll still apply it to the other messages, because they share that style today. Splitting them into separate constants would be a design change, not a cleanup. The constant has to hold exactly the value 3, so `CustomToast` still picks the same branch and nothing changes visibly. Other files need the same edit, and I should search for any remaining `CustomToast(..., 3)`. A test should check that the constant equals 3 and that a toast built with it renders the same layout as before.